When a ringtone starts while another is still playing, for example when a second call comes in, the earlier looping player is never released. It keeps ringing in the background and holds its resources. Starting a new ring should stop the one already playing.

Both ringtone paths in CustomMainActivity, the no-argument playRingtone and the one that takes a URI, simply assign a fresh MediaPlayer to the static m_ringtonePlayer. The player loops until it is stopped, so when a second ring starts the first player loses its only reference while it is still playing. stopRingtone can then reach only the newest player, and the old one keeps ringing. The simplest fix that matches the existing "new player per call" design is to release any existing m_ringtonePlayer just before creating the replacement. Both paths need this, inside the synchronized block they already hold. I'll add a null check so the very first ring is unaffected. I'm not trying to reuse the old player, because the two paths set different audio attributes.

The test should cover both entry points in turn. Ring once, grab the player through reflection, and ring again with a URI. The first player's shadow state should then be END. Then take the current player, ring again with no argument, and check that it too reaches END. Vibration behaviour should stay as before.